In the ClipArt view, the field holding the horizontal resize button is named btndelx. It reads as a second delete button. The comment and the R.id.scalex lookup say it resizes horizontally. Rename the field so its name matches its role, with no change in behaviour.

The class declares three ImageButtons: btnscl, btndely and btndelx. The comment beside them says they are the resize, delete and horizontal resize buttons. btndelx is bound to R.id.scalex and gets a touch listener that runs while freeze is false, so it is the horizontal scaler, and the "del" in its name is misleading. btndely is bound to R.id.scaley, so by the comment's order it is the delete button, but that is less certain and I am leaving it alone. Renaming btndelx to btnsclx fits the existing btnscl naming and fixes the one clearly wrong name.

The rename has to cover the declaration, the findViewById assignment and the setOnTouchListener call. I still need to search the rest of the file for other uses, such as visibility toggling. The field is package-private, so other classes in the package could use it, and those need a look too. This is a pure rename, so a compile check is enough and no behaviour test needs changing.